The received-red-packet screen still calls the API service through the old method names for its header totals and its paged record list. The whole client is being renamed to match the backend's endpoint names, and this presenter has to follow so it keeps compiling and loading the same data.

RedInPresenter makes two calls on RetrofitClient.getApi(). loadRedPacketHead calls getRedPacketHeadInfo, throttles it with throttleFirst for 2 seconds and retries through RetryWithDelay(2, 1500) before the result reaches RedPacketHeadObserver. loadRedInList calls getRedInList(pageNum, pageSize), has no retry, and uses the page number as the observer's position. The API interface is being renamed so its methods match the server's names, and presenters across the app are switching to the new names in the same pass. Here that means queryReceiveRedPackTotal for the header and queryReceiveRedPackList(pageNum, pageSize) for the list.

I only swap the method names. Argument order, throttling, the retry policy, the schedulers and the observers all stay as they are. An alias or adapter layer would keep both sets of names alive, which is not worth it for a pure rename. I still need to check that the renamed interface methods return the same observable types as before, so the observers compile unchanged. The main check is that the project builds, and ideally that the header and a page of records still load on a device.